The video player activity test checks that remote playback entries load, but not what happens when the user switches between the local and remote playback tabs. We need coverage confirming the tapped tab gets the active highlight colour. Going back to remote playback should clear the list and then reload the same six entries, so tab switching doesn't silently regress.

The test currently waits until remote_playback_list_view holds six rows with the first starting "2026-1-5" and checks the first and last row text. It then clicks an item and expects the seekBar to become visible. Nothing exercises the local_playback and remote_playback tab views or their highlighting. I want to click local_playback, pump the host, and assert its background is a ColorDrawable whose colour equals R.color.panel_title_active. Then I click remote_playback and assert the same highlight on it right away. That needs an import of ColorDrawable. Casting the background assumes the tabs use plain colour drawables; that is probably true, but it still needs a look in the activity.

The key edge case is the refresh. Right after the remote click the adapter count should be 0, then the until helper waits for it to return to 6. I then pump again so the existing item-click, seek bar and later steps run against a freshly reloaded list, not a stale one. The count of 6 matches the first load. I don't re-check the row text because the earlier assertions already cover it.